After I rename myself in the profile editor and go back, my own profile screen keeps reloading the profile under the old name, so it shows stale data or nothing. Coming back should show my profile as the server now holds it, under the new name.

Right now onResume reloads whatever profile it already holds. If profile is non-null it calls loadProfile, otherwise it uses profileName, and it only falls back to loadOwnProfileName when no name is known. For one's own profile this means the name is taken from the current user once, on the first resume. After an edit that renames the user, every later return reloads the old profile. I'll branch on ownProfile first, so the own screen always goes through loadOwnProfileName. Other people's profiles keep the plain path: loadProfile if loaded, else setupProfile. In loadOwnProfileName, if the current user's profile still equals profileName and a profile is already loaded, a cheap loadProfile is enough. If the name differs, or nothing is loaded yet, I take the new name and call setupProfile. If the user isn't stored yet, it's fetched first as before. Comparing names avoids tearing the screen down on every ordinary return.

The tests need to open the editor from an actual own ProfileActivity and keep a handle on it. So openEditor takes the profile screen instead of HomeActivity. The test base also needs a way to resume a finished-from screen, via pause, stop, restart and resume on its controller. The key test renames the user, returns to that same own profile screen, and waits until it shows the server's fields ("Shift: Late") under the new name.